The view holders import generated binding classes from `app.client.main.databinding`, which does not match the app's `in.zennobex.android` package. They also read the root view through the internal `mRoot` field. The holders need to compile against the generated bindings and use the supported way to reach the root view.

Right now `ShopByViewHolder` imports `ShopByBinding` from `app.client.main.databinding`. It passes `binding.mRoot` both to the `RecyclerView.ViewHolder` super constructor and to `ButterKnife.bind`. The R class comes from `in.zennobex.android`, so the generated bindings most likely live under `in.zennobex.android.databinding`, and the current import points at a package that doesn't match. `mRoot` is an internal field of the generated binding, not its public API. `getRoot()` is the public accessor, so I use it in both places and move the import to `in.zennobex.android.databinding`.

The order stays as it is. ButterKnife still binds after `super`, with the binding assigned first here, so the comment about fields staying null until the bind remains true. The same fix applies to `InfoMessageViewHolder`, `ProductCarouselItemViewHolder`, `CarouselCollectionTileViewHolder` and probably other holders, and I should search for any remaining `mRoot` or `app.client.main` references. A useful check is a build that compiles, plus a test that the holder's `itemView` is the binding's root view and that the ButterKnife-bound fields are non-null after construction.